Opening a booked ride that has no quoted amount (it is paid on the meter) or no requested date breaks the ride details screen. The amount formatting assumes an amount is always there, and a processing or matching ride assumes a requested date exists. Such rides are valid, so their details should open normally. The payment line should read "On meter" in place of a currency figure, and the ride should still show as pending, with its status area laid out as usual. Users with on-meter or unscheduled rides currently cannot see their ride details.

In RideDataFragment the amount is formatted from `mRide.getAmount()` straight away with `Float.valueOf(...)/100` and the `currency_format` DecimalFormat. When the server sends a null amount, `Float.valueOf` fails before any view is filled in. Separately, `date` stays null when `mRide.getRequestedDate()` is null, and the comment already says some status branches keep the earlier title text in that case. The processing/matching branch does not do this. It calls `date.toString(sDateFormatSecondary)` without a check, so an unscheduled pending ride crashes there.

For the amount, I'll compute `amount` only when `Utils.isNull(mRide.getAmount())` is false and leave it null otherwise. A blank or "0" string would be the wrong way: it would read as a real fare of zero. The two places that write `mAmount` are the ride's own payment method branch and the order payments fallback. Each then picks `getString("on_meter")` when `amount` is null, and keeps the currency-prefixed format when it is not. That string key probably needs adding to the resources, which I still need to check. When there is no payment method at all, the fields stay untouched as before. For the date, I'll wrap only the `setText` in a null check. The gravity and the contact and cancel visibility still apply, so the layout stays the same and the status keeps its earlier text. I'll extend the existing comment to name processing/matching.

The test should book a ride and patch both `amount` and `requestedDate` to null. It then opens the ride and checks that the screen shows "Pending" and the payment method followed by "On meter" (for cash, "Cash in the taxi"). This covers both null paths in a single flow.